Several screens, including enterprise certification, probably open with their content laid out wrong: the title bar does not sit above the form. The certification screen's name and tax-number fields should also show the hints 请输入公司抬头名称 and 请输入纳税人识别号. Users need a visible title bar heading each form, and fields that say what to enter. Tests should guard both.

The enterprise certification test presently launches the activity, taps btCommit, and checks for the 请上传营业执照 toast. It says nothing about the layout or the field hints, so a title bar that overlaps or sits below the form would pass unnoticed. This is probably the same layout problem seen on invoice, address, pay, classroom and fixed-route screens. Those get fixes elsewhere, and each of their tests gains a check that the title bar comes before the first content view. I'll write the assertion the same way here: titleBarView's bottom must be no greater than flImage's top. That compares geometry directly. Checking only that the bar is visible would miss an overlap.

For the fields, I'll fetch etName and etNumber and compare their hints, converted to strings, against the two expected texts as one list. That keeps a single failure message. assertTrue needs a static import. The existing submit flow stays as it is, and the new checks run before the first tap so the layout is measured untouched.